When a Respuesta XML file fails schema validation, the tool prints "not valid" and the errors but then keeps processing the invalid document and exits normally. It should stop with a non-zero exit status so scripts and callers can detect the failed validation.

Right now `validate` in `Mensajes` calls `doc.validate` with an error listener, prints "valid" or "not valid", lists each `XmlError`, and returns nothing. `respuesta` calls it and then goes straight on to check `isSetTransmisiones` and walk the document. The validation result is effectively thrown away. So a bad file still gets processed, and the process status says success. To fix that, `validate` has to report its result. I'll have it return the boolean it already computes. I'll keep the printing exactly as it is, so the output doesn't change.

In `respuesta` I'll check that return value and call `System.exit(1)` when it is false. I considered throwing an exception instead, but that would produce a stack trace, and the method already declares `XmlException` for parse failures, so reusing it for this case would be awkward. Other callers of `validate`, if there are any, will now get a boolean they can ignore, so they still compile. They probably deserve a look to see whether they should stop in the same way. A test should check that an invalid file gives exit status 1 and that the "Transmisiones" output never appears, and that a valid file is still processed.